The golden sentence detail screen keeps a private `count` field that is incremented whenever a comment is sent, but nothing ever reads it. The reply total actually comes from the bean. Remove this dead state so the comment flow is easier to follow, with no change in behaviour.

When a comment succeeds on this screen and it is not a reply to another comment, the else branch calls `commentAdapter.addList(pingLunBean)`, increments `count`, then calls `updateCount()`. `updateCount()` ignores `count`. It bumps the bean through `data.setReplyNum(data.getReplyNum() + 1)`, and the javadoc says the new number is shown and broadcast to other GOLDEN_SENTENCE subscribers. The javadoc also says `count` starts at 0 and grows with sent comments, which implies it feeds the displayed total when it does not. I still need to search the class to confirm nothing else reads `count`.

One option is to make `updateCount()` use `count`, but the bean's reply number is the real source and already includes replies made elsewhere. So I will delete the field and its increment and rewrite the javadoc to describe only the per-send increment of the bean. A test should check that each top-level comment sent raises `getReplyNum()` by exactly one.